When all pre-downloaded spots are deleted from settings, the confirmation message is shown through an unclear helper, j5.l_2, with methods e and f. The settings callbacks should use the standard Material Snackbar directly, so the message that appears is clear and easy to maintain.

DeleteDownloadedSpotsCallback.onResult builds its notice by passing the settings_downloaded_spots_delete_all view, the text "All pre-downloaded spots deleted." and -1 to j5.l_2.e, then calls f() on the result. The names say nothing, so anyone reading it has to guess that this is a short Snackbar. The same pattern is in several sibling classes: ClearCacheCallback, AddLotsOfDataCallback, the unlock, revoke and reset click listeners, and the past-games runnables. I am switching them all to Snackbar.make(view, text, -1).show() together so they stay consistent.

I am keeping the anchor view, the message text and the -1 duration exactly as they are. That should leave the behaviour the same, assuming the helper really was wrapping Snackbar, which still needs a look. I am not adding a shared helper of my own, because the direct Material call is already short and well known. Each file needs the com.google.android.material.snackbar.Snackbar import. A test should check that deleting spots still shows that exact message, anchored to the delete-all view.